The generated Gson adapters for AutoValue_Cluster, AutoValue_DeviceInfo and AutoValue_Capabilities resolve their real field names through an opaquely named helper, `gez.a` in the `unnamed` package. This is hard to read and maintain. The adapters should depend on a clearly named, library-provided field-renaming utility instead.

Each adapter's constructor builds a list of the logical property names, such as "activeDeviceId" and "devices" for Cluster. It then passes the value class, that list and `gson.fieldNamingStrategy()` to `gez.a` and stores the result in `realFieldNames`. The name `gez.a` says nothing about its purpose. Anyone reading the adapter has to go and find out what it does, and the adapters stay tied to that odd `unnamed` import.

The call shape already matches the auto-value-gson runtime's `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`. So I swap the import and the call and leave the arguments and the field lists alone. That runtime needs to be on the classpath, which I still need to check. I also have to repeat the swap in every other adapter that imports `gez`. Before I retire `gez`, I should confirm it behaves the same as `renameFields`. A test should round-trip each value type under a non-identity naming strategy and check that the JSON keys match what the old helper produced.